Across the list fragments (the find feed, forum replies, hot topics, promotions, game lists, fans and others), the state view is driven by bare numbers such as 0, 1, 2 and 3. A reader cannot tell from a call site whether it means loading, retry, hidden or empty without looking elsewhere. The goal is for every call to say which state it means, with no change in behavior.

Right now FindFragment calls stateView.setState with literal integers. It uses 0 when nothing is loaded and on retry, and 2 once a reply has been processed. When the list is still empty it uses 3 if the result is "200" and 1 otherwise. The comments around these calls repeat the numbers, so the meaning lives only in how StateLayout reads them. The same pattern runs through MyForumReplyFragment, NewForumHotTopicFragment, PromotionListFragment, GameComGameListFragment, MyFansListFragment and more. I want named values on StateLayout itself: SHOW_LOADING for 0, SHOW_RETRY for 1, HIDE_STATE for 2 and SHOW_EMPTY for 3. Then each call site says what it does.

I would rather use named int constants than convert setState to an enum. An enum would mean touching StateLayout's signature and every caller in one step. Constants keep the int API, so any caller still passing a number keeps working. Other places probably still pass numbers, and I need to grep for them. The key risk is the mapping: each constant has to equal the integer StateLayout already handles for that state, so I need to confirm it in setState. The conditions stay exactly as they are, including items.size() <= 0 and the "200" check, which keep choosing the same state. The comments that cite state numbers can stay for now. A small test on StateLayout should check that each constant produces the same visible state as its old literal.